The remote fetch path only works for the random-game resource. It casts its owner to that one type and reaches through the repository's remote and local stores, so any other remote-bound resource would crash on the cast. It should fetch, store and read back through the resource itself, so that any resource built on the shared base class can use it. Separately, a server answer holding a game that cannot be read as a game currently escapes as an unhandled exception. It should surface as a response error, the same way other bad answers already do.

Right now the fetch coroutine starts with a checked cast of owner to RandomGameResource, and the comment says as much: any other owner throws. It then calls resource.repository.remote.fetchRemote(resource.grade) and resource.repository.local.loadFromLocal(resource.grade), so it is tied to one resource's internals. The base class is getting abstract loadFromLocal, fetchRemote and saveNetworkCallResult members, and RandomGameResource implements them with its DAO and game service. So I can drop the cast and call owner.fetchRemote() and owner.loadFromLocal() directly. I'll keep the unchecked cast of the local result to TResource, because loadFromLocal's declared type may not line up with the coroutine's generic parameter. The error type is also moving to app.data.LoadError with a Kind enum, so Source.RESPONSE and Source.NETWORK become Kind.RESPONSE and Kind.NETWORK, the same as in GameRepository.

The second problem is parsing. The new Gson adapters for Game and Difficulty throw JsonParseException when a game lacks id, grade or seed, when a grade is not a whole number, or when a grade is unknown. That exception probably comes out of saveNetworkCallResult when the response data is turned into games. Today only FirebaseFunctionsException is caught, so a malformed game would escape the flow. I'll add a separate catch for JsonParseException that emits a RESPONSE error. That treats the whole answer as bad rather than skipping one game, which matches how a null read-back is handled. Whether some games already got saved before the throw is something I still need to check.

Tests should cover these cases: a fetch through an owner other than RandomGameResource emits without a cast failure; a server payload with a fractional or out-of-range grade, or a missing seed, yields Error(RESPONSE) rather than a crash; a Firebase failure still yields NETWORK; and a successful save followed by a null read-back yields RESPONSE.